The My Ads screen gets stuck reloading its ad list over and over. Its own refresh answer is picked up again as a new refresh request, so the list keeps re-fetching without end. That wastes requests and makes the screen flicker. The list should load once per real refresh request.

The broadcastReceiver in MyAdsFragment2 reacts to every "refreshMyAds" intent. It takes the search word from searchTexts or searchText, falling back to the current searchQuery, and then reloads if UserHelper.isRegistered(). The trouble is that when the list's answer is handled (probably in ProductResponseHandler), the same action is sent out again with a refreshUserProfileData extra so the profile views can update. This fragment receives that broadcast too, treats it as a fresh request, asks again, and the cycle never stops.

The smallest fix is to return early from onReceive when refreshUserProfileData is true. Everything else in the receiver stays as it is. I could rename the action or split it into two broadcasts, but the profile views listen for the current one, so I'd rather not touch them. One thing to check is that no real refresh request from Home or the profile pages ever sets that extra. If one did, this fragment would ignore it. A test should send "refreshMyAds" with refreshUserProfileData=true and confirm no reload happens. It should also send one without the extra and confirm exactly one reload that uses the given search word.